On the make-up photo category screen, the top buttons need cleaning up. The "back to top" button calls an unclearly named RecyclerView method, `j0`, instead of the standard smooth scroll to the first item. The sort dialog reads the current order from `sortOrder`, while the sibling screens keep the chosen order in `filter`. I want "back to top" to scroll smoothly to position 0, and the dialog to highlight whichever order the activity currently holds under the same name the other screens use. This keeps the screens consistent and stops the highlight from drifting away from the real selection.

Today `MakeUpSortDialogClickListener` branches on its kind. For case 0 it calls `j0(0)` on the activity's `binding.recyclerView`. I can't tell what `j0` does from its name, and nothing here says it animates. Otherwise it opens the sort dialog and colours four text views. Whichever of "new", "old", "high" or "low" matches `makeUpCategoryPhotoActivity.sortOrder`, ignoring case, gets colour 2131100466 and the other three get 2131100496. If none match, the views keep their layout colours.

The sibling listeners are moving to the same shape. `FilterDialogClickListener` and `SortDialogClickListener` switch to `smoothScrollToPosition(0)` and read `activity.filter`. The new `NavigationListener` does the same against `NailVidActivity.filter`, and it also writes the picked order back into `filter` before calling `loadData()`. So the make-up activity probably stores its selection as `filter` now. If so, this listener is reading a name that no longer matches, and it has to follow. I'm keeping the four-branch `if/else` chain rather than collapsing it into a loop like `NavigationListener`, because a rename is all this file needs and it keeps the edit small. The comment above the chain still says "sortOrder". I may reword it so it doesn't mislead.

For scrolling, I'm calling the public `smoothScrollToPosition(0)` on the RecyclerView directly. That reads clearly and matches the other screens, rather than keeping an unclear call whose behaviour I'd have to look up. On an empty list it should simply do nothing. I still need to check that `MakeUpCategoryPhotoActivity` declares `filter` with the same type and visibility, and that it is initialised before the dialog can open. `equalsIgnoreCase` on a null receiver would throw. I also need to find every other reader or writer of `sortOrder` in that activity and the files around it, so the selection handlers and the highlight agree.

A test should pin down a few things. A kind-0 click requests a smooth scroll to position 0. With `filter` set to each of the four values, in any letter case, exactly that option is highlighted and the other three are not. An unmatched value leaves every option at its layout colour. The behaviour of the other dialog branches should not change.